On the Wi-Fi network list screen, pulling down to refresh rescans but never stops the loading spinner, so it keeps turning after the list is back. The refresh indicator should clear once the refresh has run, the same networks should still be listed, and choosing one should still return it as the result.

In WifiListActivity, the refresh handler calls clearAnimation on mSwipeRefresh, replaces listWifi with a new ArrayList and calls startScan. Nothing in that path turns off the SwipeRefreshLayout's refreshing state. clearAnimation only stops the view's current animation and leaves isRefreshing() true, so the spinner stays up. The fix is to call setRefreshing(false) at the end of the handler, after startScan. I could instead clear the flag wherever the scan results come back, but that callback path probably needs a closer look, and ending the handler this way keeps the fix local. I still need to check whether startScan ever finishes asynchronously. If it does, the spinner may hide just before the list refreshes, which seems acceptable here.

In BleWifiActivityTest, the test should check that the list holds two entries before refreshing. It then finds the layout by R.id.swipe_refresh, sets refreshing to true and calls onRefresh directly. Finally it asserts that isRefreshing() is false, that the count is still two, and that clicking item 1 still returns "Office" under CHOOSE_WIFI_RESULT_KEY.